The popup dialogs, including the person picker, extend a base class named b.a.b_2. They override and call methods named a(), b(), c(), d(), k(), l() and o(). These names say nothing about what each hook does, so the dialogs are hard to read and easy to get wrong when editing. The dialogs should use a base class and methods with descriptive names, and each dialog should behave exactly as it does now.

Today PersonPickerDialog overrides several single-letter hooks. a() returns o() as its show animation. b() returns the click-to-dismiss view. c() inflates dialog_person_list using k() as its context. d() returns the popup_anima view. The button handlers call l() to close the dialog. In the other dialogs it is worse: a() and b() are also overloaded. SexDialog's a(500, 0, 300) builds a translate animation, and NameInputDialog's b(R.id.area_name) looks up a view. So the same letter means two unrelated things. The root problem is naming, not logic. I only want to rename, mapping each method one to one: initShowAnimation, getDefaultScaleAnimation, getTranslateAnimation, getClickToDismissView, findViewById, onCreatePopupView, getContext, initAnimaView, dismiss, with a base class called PopupDialog. I prefer this to wrapping the old class in an adapter, because an adapter would leave the cryptic names in place.

Every dialog subclass has to move together. Otherwise one dialog would override a method the new base no longer calls, and it would fail to compile. Comments that refer to c() or l() also need updating so they stay accurate. The base class itself and any callers that invoke these methods directly probably change too, and that still needs a look. Behavior must not shift. A test should confirm that each dialog still shows with the same animation: scale for most dialogs, translate for SexDialog. It should also confirm the dialog dismisses from the same views and runs the same listener calls on confirm and cancel.